The bridge code now checks several optional behaviours: handshake metadata, holding answers until the page has loaded, off-main-thread serialization, listener bridges, a proxy cleared by the bridge's scope, a ready callback, and security validation. The config has no way to report these. Callers need a getter for each, with every behaviour off by default.

BelneZaConfig exposes its settings as final getters that return fixed values. urlSanitizerLimit(), for example, returns 0L. The bridge side probably now needs to ask about seven more behaviours: whether the handshake lists message type metadata, whether answers wait for page load, whether serialization happens off the main thread, whether listener bridges register as web message listeners, whether the page goes through a scope-cleared proxy, whether the ready callback fires once all bridges are attached, and whether incoming messages pass the security validators. There is nothing to query for any of them yet.

I will add one final boolean getter per behaviour, each returning false. This matches the existing pattern, and the new paths stay off, so current behaviour does not change. A single options object would break that pattern. The callers in other files still need a look to confirm they read these names. A test should pin each getter to false so that no feature turns on unintentionally.